The FGTS repository implementation and its interface are written against reactive types and calls whose names say nothing: return types like d_2, builders like fd.a_2, schedulers like jd.a_2.a and wc.b_2.a(), and emitter calls such as b and c behind a cast. Nobody can tell what the code does without already knowing what those names mean, and callers cannot use ordinary RxJava operators with confidence. I want every FGTS repository method to use RxJava 3 Single and its standard scheduler, emitter and error-plugin names, with the same runtime behaviour as today.

Right now each method in FgtsRepositoryImpl builds its result with fd.a_2, subscribes the service call with .e(jd.a_2.a), observes with .a(wc.b_2.a()) and subscribes with .b(onNext, onError). Inside, the observer is cast to fd.a_2.a_3 so it can call b to emit a value and c to try an error, and when c returns false the error goes to id.a_2.a. The class comment already calls this subscribe-on, observe-on wrapping. These are single-value sources with emitter semantics, so I read them as Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, onSuccess, tryOnError and RxJavaPlugins.onError. The need is readability and standard types, not a behaviour fix.

I am not restructuring the flow. I could drop Single.create and chain the service Single with map and onErrorResumeNext, which would be tidier, but handleCallback takes the emitter itself and decides when to emit, so the create-with-emitter shape has to stay. Keeping it also means each method body reads line for line like the old one, which makes review easy. With Single.create the lambda receives a typed SingleEmitter, so the unchecked cast to the emitter type goes away; the @Suppress("UNCHECKED_CAST") on the list methods still matters because of the List casts.

The edge cases must survive unchanged. A status in statusList yields a fresh instance from the no-arg constructor and return@let skips handleCallback. For the list methods, List::class.java.newInstance() throws because List is an interface, the exception is swallowed, and the 204 reply falls through to handleCallback; I leave that as it is. authorizeFgts and deleteAuthorizationFgts have a longer status list starting at 200 and emit a bare Any instance. A null response still produces a Throwable with no message or cause. When tryOnError returns false, because the emitter is already disposed or terminated, the error still goes to the global handler, now RxJavaPlugins.onError, rather than vanishing.

Other code has to move with this. The FgtsRepository interface must return Single for every method or the overrides will not compile, and I am doing the same for the simulation and property repositories, which share the pattern. handleCallback in BaseRepository receives the emitter, so its parameter type probably has to become SingleEmitter; that still needs a look. Callers of these repositories, such as view models or use cases, likely refer to d_2 and its operators and will need updating. The build also needs the RxJava 3 and RxAndroid 3 dependencies if they are not already there.

I also update the class comment so it names Schedulers.io() and AndroidSchedulers.mainThread(), and the inline comments that mention c and id.a_2.a so they refer to tryOnError and RxJavaPlugins.onError. Otherwise the comments would describe calls that no longer appear.

A test should set the scheduler handlers to trampoline through RxJavaPlugins and RxAndroidPlugins, then stub FgtsService. It should check that a 204 on checkElegibilityFgts emits a new Main instance without calling handleCallback, that a 200 on the same method goes through handleCallback, and that a 200 on authorizeFgts emits an Object. A null response should end in an error that is a bare Throwable. It should also cover the disposed-emitter case, where the error reaches the RxJavaPlugins error handler, and a 204 on getListData, which falls through to handleCallback.